The log screen and the other fragments override lifecycle and helper methods with unclear short names (P, V, Y, Z, h(), T0, x()) instead of the standard Fragment callbacks. This makes the log screen hard to follow and hard to maintain, and it is unclear whether the system ever calls these methods. The log fragment, and the shared VPN-binding base class it extends, should be built on the platform Fragment and use the standard lifecycle callbacks by name. Their behaviour should stay as it is: bind to the VPN service on create, build the log list once the activity exists, and release logs before teardown.

At present LogFragment extends BaseVpnActivity, which extends the support-library Fragment. LogFragment overrides P (it gets the ListView through h(), creates logLines and the ArrayAdapter, and stamps the calendar), V (it calls T0(true) and bindVpnService), Y (it inflates fragment_log and wires the clear button) and Z (it calls releaseLogs before the superclass teardown). The javadoc on appendLog also says "P must have run first". None of these names says what it does. I am moving the base class to android.app.Fragment, and under that class these overrides no longer match anything, so every one of them has to become its standard name. P becomes onActivityCreated, V becomes onCreate, Y becomes onCreateView and Z becomes onDestroy. h() becomes getActivity() and T0(true) becomes setHasOptionsMenu(true).

I am keeping the ordering that the comments spell out. The list and adapter are still created in onActivityCreated, before the first appendLog, and the javadoc now names that callback. releaseLogs still runs before super.onDestroy(). With platform fragments, onDestroy comes before onDetach, so getActivity() is probably still non-null when unbindVpnService runs, but I want to confirm that. BaseVpnActivity's bind and unbind helpers move to getActivity() as well, and so do HomeFragment, NoticeCallback and ConfigSaveTask, where x() becomes getResources().

Whatever hosts these fragments still needs a look. If it adds them through a support fragment manager, it has to switch to the platform manager, or the code will not compile. A test should check three things: the service is bound after onCreate; appendLog works after onActivityCreated and skips empty lines; and onDestroy releases logs and unbinds without hitting a null activity.